On devices below Android 13, the reverse geocoding lookup in LocationHelper blocks the calling thread, which is probably the UI thread. Also, calling startLocationUpdates more than once leaves an earlier location listener registered, so duplicate updates pile up. Both should be fixed.

Right now the city lookup picks a path by SDK level. On TIRAMISU and up, getFromLocation takes a callback and answers asynchronously. Below that, the list-returning getFromLocation runs inline and its result goes straight to logAddresses. That overload blocks, often on network I/O, and the caller is an Activity path, so it can freeze the UI. I will wrap the old-API call in a plain Thread. An executor or coroutine would need more setup in this object for one call. The outer try/catch will not see exceptions thrown inside the new thread, so the thread body needs its own try/catch that logs to Logger2 under the same "locationTest" tag. logAddresses will then run off the main thread. I should check that it only logs and does not touch views.

In startLocationUpdates, locationManager and locationListener get reassigned on each call, but the old listener is never unregistered. Before reassigning, I will call removeUpdates on the existing listener through the old manager and then clear the field, so a second call does not stack listeners. A test should start updates twice and check that exactly one listener is registered.